Several places in the app open SharedPreferences with a bare literal 0 for the file mode, including the rate-me dialog's rate button. A reader has to know, or be told in a comment, that 0 means private access. The mode should be spelled out by name everywhere so the intent reads directly.

RateAppClickListener.onClick plays a sound, then opens the "RATE_ME_DIALOG" preferences with getSharedPreferences("RATE_ME_DIALOG", 0). It stores SHOW_RATE_DIALOG as false, commits and dismisses the owner. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the file, the key and the runtime behavior as they are. It only makes the call say what it means. The splash screen already carries a comment that explains "Mode 0 is private access", which shows the bare number needs explaining.

I'm going with Context.MODE_PRIVATE and adding the android.content.Context import here, since this class has no Activity to reach through. The same swap applies to RateMeNeverClickListener, BJKSplashScreen (where that comment goes), IngameView and LoginActivity. GeneralOptionsFragment uses Activity.MODE_PRIVATE, which is the same inherited constant. There's no behavior to test. The thing to confirm is that it compiles and that the rate and never buttons still hide the dialog afterwards.